On the feedback screen, the Help and Diagnostics buttons do nothing when tapped. Someone about to send a report cannot see which device, user and notification details will go with it, and has no explanation of what each switch sends. Tapping Diagnostics should show the details a report carries when they are shared, section by section. Tapping Help should explain what each switch sends. People can then decide what to share knowing what it contains, and the feedback test should check both messages.

Today FeedbackActivity implements onHelpClicked and onDiagnosticsClicked as empty methods, so both buttons are dead. The reporter set in support.FeedbackConfig already builds the payload that goes out with a report (createPayload), so I can show exactly that instead of assembling a separate description that could drift from what is actually sent. For Diagnostics I'll walk the payload's sections in order. Each section name is a heading, sections are separated by a blank line, and each entry is written as its trimmed key, a colon and its value. For Help I'll show a fixed string resource, feedback_help_message. Both appear in a plain AppCompat AlertDialog with a title and an OK button. That is simpler than a new screen, and enough for read-only text.

In FeedbackTest, after the screenshot of the screen, I'll tap the diagnostics view and read the dialog's message. It should start with "User Details", contain "Device Details" and "Notification Details" as headings, and contain a "Device Model:" line matching Build.MODEL. That pins down the format and shows the data is real device data. Then I'll tap help and compare the message to the string resource exactly.

A small helper will wait for ShadowDialog's latest dialog to be showing, take its screenshot, read android.R.id.message, click the positive button and wait for the dialog to close. Closing it matters: the send button is tapped straight afterwards, and the rest of the test expects the screen itself to react. The section order the assertions depend on comes from the payload's key order, which probably follows insertion order. Still, createPayload needs a look to confirm it emits those sections first in that order.